The suspend helper that loads an app icon has misleading names. Its string parameter is called default but is really a package name, the callback is called onStart though it fires after loading, and the result is called application though it is an icon. Rename these so readers aren't misled.

Today loadAppIcon takes a Context, a String named default and a callback named onStart. It runs AppIconLoader on Dispatchers.Default through withContext, casting the loader to a suspend CoroutineScope lambda and invoking it with the current scope. It stores the result in a local called application and then passes it to onStart. The names mislead. The string goes straight into AppIconLoader as the package to load, and the callback runs only after loading has finished, not at the start. I'll rename them to packageName, onLoaded and icon, and update the comment to match.

This is a pure rename, so the behavior stays exactly the same: same dispatcher, same cast, same null third argument, and the callback still gets whatever the loader returns, even null. Callers probably pass these positionally, but any that use named arguments (default =, onStart =) will need updating. A test only needs to check that onLoaded receives the loader's result once loading completes.